Model classes in the rescards v2type15 snippet package, and many others across the codebase, import SerializedName from an unclear `unnamed` package rather than from Gson. Gson only reads its own annotation, so the renamed JSON keys these classes declare may not map correctly. Every model should use Gson's real annotation.

This file already imports Gson's Expose but takes SerializedName from `unnamed.SerializedName`. Gson recognises only com.google.gson.annotations.SerializedName. Any field annotated with the other one is probably either unresolved at compile time or quietly ignored at runtime. When it is ignored, Gson falls back to the Kotlin property name. The doc comment mentions a subtitle1 key, so a property whose JSON key differs from its name would probably deserialize as null. I am importing the Gson annotation directly and dropping the odd import. I am not adding a typealias in `unnamed`, because that would keep the confusing indirection in place.

The same import swap is needed in many sibling model files: video, action, driver, locationkit, atomiclib and others. Files that live in the `unnamed` package itself also need an explicit Gson import, since they probably relied on a same-package SerializedName. Once all of that is done, I need to check whether `unnamed.SerializedName` still has any users, and remove it if not. A test should deserialize sample JSON with snake_case keys into this class and assert that the annotated fields come back populated.